The BLE OTA presenter no longer builds against the reworked device layer. It still uses the old debug constant, AppConfig.DEBUG, and still detaches OTA listeners by passing a SimpleCallback, which the current device API no longer exposes. The presenter needs to compile against the new device and flag APIs, keep its debug-only RAW upgrade path, and still stop device OTA activity on release.

The presenter picks an OTAMode from the update response. Anything whose ota_type is not "mcu" goes down a branch gated on AppConfig.DEBUG, which shows a "使用RAW升级" toast and log before the device-model checks. In release(), after super.release(), it calls setOtaListeners(new SimpleCallback<>()) on the current device to detach OTA listeners. Other callers are being moved to the renamed device methods, such as setDataConfig and getConnectStatus, and to disconnect taking a callback. So that listener-reset call, and the imports of SimpleCallback and AppConfig, probably no longer fit the device and config APIs.

I will gate the RAW branch on ComponentFlags.DEBUG so the debug-only behaviour keeps its meaning. In release() I will call cancel() on the device instead of installing an empty listener, keeping the null check on getDevice(). I should still check that cancel() stops OTA callbacks and does not reach further, for example by tearing down the connection. A test should confirm that release() with no device does not throw, that with a device it calls cancel(), and that non-"mcu" mode selection follows the debug flag.